When the FTP server drops the control connection without warning, the client does not handle it cleanly. It fails with a crash from a null reply line instead of a normal connection error. The applet should then show its usual connection-failure message rather than breaking unexpectedly.

Right now readReply calls reader.readLine() and then uses the result at once through length(), startsWith and charAt. When the server closes the control connection, readLine returns null and a NullPointerException comes out. That can happen on the first line, or partway through the loop that skips the lines of a multi-line reply until it finds the three digits followed by a space. Callers probably catch IOException and map it to user messages, so a NullPointerException slips past that handling.

I'll treat a null line as end of stream and throw FtpException("connection closed"). I'm assuming FtpException is an IOException, since readReply is declared to throw IOException. This applies both before the length check and after the skip loop. The loop's condition also has to stop on null, or startsWith will throw anyway. Returning 0 is not the right answer here, because 0 already means "malformed reply" and a closed stream is a different case. A test should have the server close the session on connect and then check that the user sees "Connection failed,\ncheck host address."